The member page and the other screens around it no longer build against the shared app classes. The application object, the custom item bar and the HTTP helper now expose the current user, the login state, the item click listener and the service as Kotlin properties, not as getter and setter methods. Callers still use the method-call forms. They need to use the property forms so the project compiles again. The member page must behave exactly as before: the same user info display, avatar loading, VIP text and click handling.

Right now `MemberFragment` reads the cached user through `MyApplication.INSTANCE.getUserInfo()` many times in its start logic. It registers itself on the four `CustomItemBar` rows through `setItemClickListener(...)`. When user info exists, it fills in money, nickname with id and role, VIP days with title, and the Glide avatar with default-icon fallbacks. Separately, it sets the VIP promo text from the user's name. The comments describe two behaviours I want to keep. Listeners are set on every start and replace the earlier ones. With no cached user, the logged-in layout shows stale content.

The problem is the declarations these calls depend on. `MyApplication`, `CustomItemBar` and `HttpCall` probably now declare `userInfo`, `isLogin`, `itemClickListener` and `service` as Kotlin properties. If so, the explicit `getX()`/`setX()` calls no longer resolve from Kotlin. I still need to confirm the exact declarations in those classes. The fix in this file is mechanical. `getUserInfo()` becomes `userInfo`, and each `setItemClickListener(this@MemberFragment)` becomes an assignment to `itemClickListener`. I'll make the same kind of edit in the other callers: `NovelChaptersActivity`, `MainActivity`, `BookshelfFragment`, `InputPhoneNumberActivity`, `SettingActivity`, `HomeFragment` and `HomeThreeAdapter`. There, `isLogin()` becomes `isLogin`, `HttpCall.getService()` becomes `HttpCall.service`, and a getter like `getMoney()` on the user bean becomes `money`.

I'm tempted to tidy the code while I'm in here. I could read `userInfo` once into a local value, drop the `!!`, and remove the redundant null checks that sit inside a branch already guarded by a null check. I'm choosing not to. `userInfo` is a mutable property on another class, so Kotlin can't smart-cast it, and the `!!` stays necessary as written. Hoisting it into a local would be a real but separate improvement. Keeping this purely a syntax migration keeps the review trivial and the behaviour identical. That includes the inner `if (... != null) ... else ""` fallbacks, which still yield the same values.

Edge cases are unchanged. The property is read several times, so if another thread cleared the user between reads, `!!` could throw. That was equally true with the getter calls. The replace-on-start listener semantics depend on `itemClickListener` being a single-valued field. That is probably what the property wraps, but it's worth checking in `CustomItemBar`.

Testing here is mostly a successful build, plus a quick manual pass on the member page. It should show money, nickname, VIP days and the avatar for a logged-in user. It should fall back to the default icon when there is no avatar URL. Each of the four rows should fire the fragment's click handler exactly once per tap, even after several start cycles.